The loader that fills the opening screen's ad placeholder is written against unclearly named types and single-letter methods, not the public native ad API of the Google Mobile Ads SDK that the file already uses for MediaView and NativeAdView. That makes it hard to read and check against the SDK's documented callbacks and accessors, and it breaks whenever those internal names change. It should implement the SDK's public native ad loaded callback and read the media content, images, price, store, star rating and advertiser through the public accessors. What the opening screen shows must not change.

Today OpeningNativeAdLoader implements an interface named c.d.b.a.a.b0.b_2.c_2 and receives the loaded ad in a method called a, typed as c.d.b.a.a.b0.b_2. Inside it reads the ad's fields through b(), c(), d(), e() and a(), and the image list as List<c.d.b.a.a.b0.b_2.b_3>, with each image's drawable coming from a(). The view code around these calls already uses the public SDK classes MediaView and NativeAdView. So the file mixes two vocabularies, and a reader has to guess that c() means price, e() store, d() star rating and a() advertiser. That guessing is the real problem, because the null checks that decide INVISIBLE or VISIBLE depend on reading the right field.

My plan is to make the class implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Each opaque call gets its named accessor: getMediaContent() returning MediaContent, getPrice(), getStore(), getStarRating() (still converted with floatValue() for the RatingBar), and getAdvertiser(). The image list becomes List<NativeAd.Image>, and each image's drawable comes from getDrawable(). I would rather switch to the public listener than wrap the old interface in an adapter. An adapter would keep the unclear names alive and add a layer to a class that is only glue. The SDK types are already imported for the views, so bringing in NativeAd and MediaContent is consistent.

Behavior has to stay exactly as it is. The destroyed-activity early path stays, along with its comment about calling G() on the ad and only logging remote errors. The connectivity check still decides whether anything is filled, and with no active connection the unfilled inflated view is still added. The video versus image branch keeps its shape. Only the first image is used, and a null or empty list leaves the image view blank. Missing price, store, rating and advertiser keep INVISIBLE (4), so they hold their layout space, while a missing icon keeps GONE. The asset views are still registered before setNativeAd, which stays last. I won't touch visibility constants or ordering in this change.

One expression I'm keeping on purpose is the cast ((z90) unifiedNativeAd).b that fetches the image list. Its element type now has to be NativeAd.Image, so I need to confirm that z90 is assignable from NativeAd and that its b field is typed to fit. If it isn't, this line won't compile. Switching that read to the public images accessor would be cleaner, but it is a separate decision, so for now I only need to verify it.

Other places have to move together. NativeAdPopulator for the password generator screen has the same listener and the same accessors, so it gets the same translation. That keeps both screens on one API. Wherever these loaders are passed to the ad loader builder, probably in the activities, the registration call has to accept the new listener type. I still need to look at those call sites.

A test should use a stub NativeAd. A null price, store, rating or advertiser should leave the matching view INVISIBLE. Non-null values should set the text, or the rating from floatValue(), and make the view VISIBLE. An empty or null image list should leave the main image blank, and a non-empty list should show the first image's drawable. With the activity destroyed, nothing should be added to the placeholder. setNativeAd should be called after the assets are filled.